The stitch parameter dialog caps the output width with its own hard-coded 8000. The stitching library defines its own maximum resolution, so the two can drift apart. The dialog should reject exactly what the stitcher's limit rejects, with no second copy of the number to keep in sync.

Right now StitchParamDialog accepts a resolution only when width and height are both at least 1, height * 2 equals width, and width is no more than a literal 8000. The comment notes that a huge height wraps height * 2 negative, so that case still fails the equality check. The 8000 is a magic number duplicating a limit that belongs to the stitcher. StitchUtils in com.lanlevan.szStitch exposes RESOLUTION_MAX, so I import it and compare width against that constant. I keep the other conditions as they are.

I won't add a dialog-local constant, because that would still be a second copy. The warning text still says the maximum is 8K, and the comment cites 8000 as the cap. I need to check RESOLUTION_MAX's actual value. If it isn't 8000, the message and comment should change too. A test should pin down that width equal to RESOLUTION_MAX with a 2:1 height passes and that one step beyond it is rejected.